On the business profile screens, picking Business or Profession and choosing a sub-item, then switching to an occupation with no sub-list (like House Wife or Student), still submits the old sub-item as second_work. The server should get "no" for second_work in that case, so saved profiles match what the user actually picked.

Right now the occupation spinner's listener sets main_work but leaves second_work alone. Only Business and Profession fill second_work from the second list. The branches for Employment and the other occupations hide dropdown_m and show the free-text field, but second_work keeps whatever was picked before. I could reset second_work in each non-list branch. Resetting it once, right where main_work is assigned, is simpler and covers the placeholder too. The Business and Profession branches then refill it only from the current list. This applies on the member, hof and add-more screens.

In the member test, openMember should first pick "Business" and wait until dropdown_m is shown. That lets the sub-list load and probably pick a sub-item. Then it picks "House Wife" and waits until dropdown_m is hidden again. The test should assert that the stored member's second_work is "no". The same pattern with "Student" in the business profile test should check that user 2's second_work is "no".